Every bundled filter currently shows up in the filter list, in every category, whether or not the user's saved list options include it. Bundled filters should start hidden and appear only where the stored list options mark them visible. The list should then reflect what the user chose to keep, and a fresh install with no saved options should show no bundled filters. Restoring the selfie tab must keep working.

When FilterManager parses the bundled filter array, it builds each FilterVo with its id, name, shader key and color, and calls setSyncable(true). That flag probably decides whether an item counts as visible in the list. So with no saved options, the test sees two items in category 0, two in 1, one in 2 and one in 3. Whatever the saved options say, they can only add to a list that already holds everything. I want to flip the bundled default to setSyncable(false). Then the stored options, which are probably applied after parsing, become the only thing that makes a bundled filter visible. I won't filter afterwards or special-case categories. That would leave the parsed state wrong and split the visibility rule across two places.

The tests need the stored options in the same shape saveOptions writes. That is a JSON array of objects with category, id and visible under "new_options" in the "local_content" shared preferences. A small helper can write that before starting the manager. The main test should pin down two things. First, with nothing stored, categories 0 to 3 are all empty. Second, after storing Champagne and Latte in 0, BarbiePink and Monster in 1, and LookAtMe in 2, those counts come back and category 3 stays empty, while the selfie-tab check still holds. The next/previous test now depends on what is visible. It has to store BarbiePink, Monster and LookAtMe first, so that Monster is still current after setSyncable(false) returns MoveContent.